The test for the "parameters of all blocks" dialog only proves that one edit to one block is stored after OK. The behaviour users rely on most goes untested. The list should show every block of the diagram. A block with pending edits should be marked in red in the list. An invalid value, such as an empty timer time, should be refused with a message, and the selection should return to the offending block. Valid edits to several blocks should all be stored on OK. The test should pin all of this down so regressions show up.

The current test opens the sample diagram and takes the second block as the timer. It selects that block, switches to the first block and back, then types "7s" into the first JTextField found anywhere in the dialog. It confirms with ControlPanel.OK and checks that the timer's first parameter item is "7s" and the drawing is modified. It touches one block. It relies on the first text field in the whole dialog being the parameter field. It says nothing about how the dialog treats pending or invalid edits across blocks.

I want the test to reach the behaviour that matters when several blocks are edited before OK. First, the block list should hold all three blocks of the diagram, which I can read from the JList inside getBlockSelectionPanel(). Second, once a block has an unconfirmed edit, the list's cell renderer should paint it red. I can check this by asking the renderer for the component of blocks.get(1) at index 1 and reading its foreground. Third, if the timer's time field is left empty, checkFieldContents on the panel should show a message. After that message is acknowledged, the list should point back at the timer. Fourth, once the timer is corrected to "7s", OK should store both that value and the "Bye" typed into the third block's second field.

To address fields precisely, I look only inside the ParameterTabbedPanel and not the whole dialog. I pick fields by index. DevicePropertiesTest.fields probably already gathers JTextFields recursively into a list, so I reuse it through a small static helper rather than write another walker. The confirmation dialog would block the EDT, so I pre-answer it with NetworkEditorTest.answer(JOptionPane.OK_OPTION). That helper probably exists for the same purpose and should be checked. These two helpers and the new checks bring in the imports for ArrayList, List, JList, JOptionPane, Color, ParameterTabbedPanel and the two test classes.

The inDialog callback runs while the dialog is modal. Assertions that fail in there would be harder to read, so I collect observations into a small Object array: the list size, the renderer foreground, and the selected value after the check. I assert them after invokeAction returns, still inside invokeAndWait. The JList lookup needs an unchecked cast, which I suppress locally. I rename the test so it describes the four behaviours it now covers.

Several edge cases shape the steps. The empty string has to be typed into the timer before switching away, so that the block carries a pending invalid edit when another block is selected. The red check must come after that switch, because the point is that a non-selected block with pending edits is flagged. The check of field contents is called while the third block is selected, so a selected value of blocks.get(1) afterwards proves the dialog navigated back to the invalid block. The timer fix is typed after that navigation, into field index 0, which again belongs to the timer. Index 1 on the third block assumes that block has at least two text fields. That matches the diagram, but it is worth confirming against DiagramEditorTest.DIAGRAM.

The final assertions should pin down these values: a list size of 3, Color.RED for the pending block, and the timer as the selection after the refused check. They should also check "7s" in the timer's first item and "Bye" in the third block's second item, which proves edits to more than one block survive OK. The drawing should end up modified. No production code needs to change for this. If any assertion fails, that points at real dialog behaviour rather than at the test.